The TPS figure in metric reports is wrong. The interval passed to `getTps` is in milliseconds, but the count gets divided by it as if it were seconds. So a busy meter reports 1 transaction per second almost every time. TPS should be the count per second of the reporting interval, so reports show real throughput.

Today `ReportableMetricMeter.getTps(long interval)` takes `Math.max(interval, 1)` as the divisor. It then divides the counter's count by it, rounds up to one decimal, truncates, and clamps the result to at least 1. The interval is in milliseconds, though. With 600 events over a 60,000 ms window the quotient is about 0.01, rounded up to 0.1, truncated to 0, then clamped to 1, when it should be 10. The fix is to turn the interval into whole seconds, `interval / 1000`, before taking the max with 1. Any sub-second interval then divides by one second instead of by zero. The Javadoc example also has to change, from an interval of 2 to 2000. I still need to check whether any caller already passes seconds, since those calls would break.

For the test I'll use a `SimpleMetricMeter` and collect one `NetMetrizable` carrying a count of 600. Then I assert `getTps(60_000)` is 10. The meter probably stays registered for reporting, so I reset it in a finally block to avoid leaking counts into other tests.